Sending a camera photo that turns out not to be a decodable image breaks the send. The resize step should still hand the file on when it cannot read it, leaving the bytes untouched. That way the recipient gets exactly what was captured rather than nothing.

ResizeImageInFileTask decodes the file with BitmapFactory.decodeFile in doInBackground. It then goes straight on to compute a ratio and new size against mImService.getAppGlobalSettingsImageToSendSize(). decodeFile returns null for data it cannot decode, such as a truncated JPEG. The code after the decode then probably dereferences that null bitmap and throws. So a damaged capture never reaches the send step.

The fix is to check for null right after decoding and return the original file, unchanged. This keeps the task's contract of passing the same File on. I prefer this to failing the send: the file exists and the user asked to send it, so it should go out as it is. I will also update the class comment. A test should take a photo whose bytes are a cut-off JPEG header, let the recipient accept it, and assert the received bytes equal the originals exactly.